The feedback screen exists, but nothing in the app opens it, so users have no way to send feedback. The Settings screen should have a feedback row that opens it, next to About and the user agreement. That way feedback is reachable the way users expect.

ActivityNavigator is the central place where screens get launched. Each screen has a small static opener, and openAbout is one example: it builds an Intent for AboutActivity and starts it. FeedBackActivity has no opener, and no caller launches it anywhere. That is why its test has to open it directly. I am adding an openFeedBack(Context) that follows the same pattern, instead of having SettingActivity build its own Intent. This keeps navigation in one place, consistent with the other Settings rows. It needs no extras, since the screen takes no arguments.

SettingActivity also needs a feedback row. That means looking up R.id.feedback, registering the click listener, and adding a case in onClick that calls the new opener. The layout probably needs the row added too, so I should check that. The test should stop opening FeedBackActivity directly. Instead it should go through the Me tab's Settings button, tap the feedback row, and confirm that the result is a FeedBackActivity.